The spinner adapter for seva names has muddled view-building code in getView. It sets the view to null and then assigns it on the next line. It reads back the holder it just tagged and keeps it under a second name, timeslotHolder, which belongs to the time-slot adapter. This makes the code confusing to read and maintain. The cleanup should leave the header and normal rows looking exactly as they do now.

In SevaNameAdapter.getView I inflate row_sevaname fresh on every call. The result goes into a variable that was first declared as null, which is pointless. I then build a SevanamesHolder, set it as the view's tag, and at once read it back with getTag and a cast into a variable called timeslotHolder. All formatting goes through that alias. For the header entry (seva id "0") that means black text, size 20, zero padding, and on SDK 16 and up a white background on sevaname_full_ll. Other rows just get the name set. The alias points at the same object as sevanamesHolder, so the round trip does nothing, and the name is misleading here because it comes from the time-slot adapter. I'll declare the view at the point of inflation, drop the getTag cast, and use sevanamesHolder directly throughout.

I'm choosing not to introduce convertView recycling here. The code always inflates, and rows differ by header state. Recycling would need care to reset the header's color, size, padding and background, and that changes behaviour. I'd rather keep this a pure tidy-up. SevaNameTimeSlotAdapter has the same pattern, and there it makes sense to keep timeslotHolder as the single name. The setTag call stays in both adapters, since other code may still read the tag. A quick check should confirm that the header row and normal rows render identically before and after.